Composable lambda holders such as TitledHintAction keep their modifier as a project-local `Modifier2` type. That type comes from several different packages (`ui`, `y3`, `modifier`). They should all use the standard Compose `Modifier`, so modifiers from real Compose code can be passed straight through.

Right now TitledHintAction imports `ui.Modifier2` and stores it in its `source` field. The constructor takes one alongside title, subtitle, hint, label and flags. Other classes do the same thing with `y3.Modifier2` or `modifier.Modifier2`, and the node interfaces Invalidatable and KeyValueEntry extend `y3.Modifier2.Element`. The types look like one concept but are distinct, so a Compose `Modifier` can't flow into these holders without an adapter. The clean fix is to point everything at `androidx.compose.ui.Modifier` instead of merging the local types into yet another wrapper.

In this class that means swapping the import, the field type and the constructor parameter. Field names and argument order stay as they are, because the class comment says the positional order must match the caller. Every sibling lambda class and the Element-based interfaces must switch together, or calls will fail to type-check. Any remaining references to the old `Modifier2` types still need a look. A test should check that a plain Compose `Modifier` passed to the constructor is stored unchanged in `source`.